In My Orders, if loading the next page fails while scrolling, the orders already on screen disappear. Later scrolls also never ask for that page again. A failed load-more should leave the rows that are shown in place and retry the same page on the next scroll.

In onFailure, the order list is always rebuilt: a new MyOrderInfoAdapter is made from dataBeans and set on rl_my_home_hot. For a refresh this is fine, because onRefreshData has already emptied dataBeans, so showing nothing is correct. For a load-more (requestModel == SL), REQUEST_PAGE has probably already been moved forward before the request goes out. The failure then swaps in a fresh adapter and resets the scroll position, and the counter stays pointing past the page that never arrived. After that, the next successful load skips a page.

I will branch on requestModel. When it is SL, I decrement REQUEST_PAGE and leave the adapter untouched. Otherwise I keep the current rebuild. find_hot_swipe.setRefreshing(false) still runs in both cases. I still need to check how the page counter is advanced so the decrement matches it. A test should have the backend fail during a scroll, check that the 11 rows stay, then bring the backend back and check that scrolling loads the missed order (12 rows).